SkyGeometryTest currently checks only a star's altitude at transit, so angular separation between two stars has no test at all. Add coverage for separation using known J2000 star positions, and confirm that the two separation routines in SphericalMath agree.

SkyGeometryTest holds transit-altitude tests built from Sirius's J2000 place, with expected values from spherical trigonometry and Saemundsson's formula. SphericalMath has two ways to get the angle between two points: angularSeparation and the Vincenty-style centralAngle. The latter builds its cross term through a helper that is now called SharedHelpers.subtractCosProduct. Neither result is covered by a test, so a helper rename or a mix-up in argument order could change the result without anything failing. I take Betelgeuse and Rigel because they are a familiar pair. From their J2000 right ascensions and declinations, spherical trigonometry gives about 18.606 degrees.

The test passes radians in the same order to both functions. It checks angularSeparation against 18.606° within 0.001°, which is about the precision of the expected value. It then checks that centralAngle matches angularSeparation to 1e-9 degrees. Comparing the two functions to each other, and not each to the rounded constant, tests whether the Vincenty form agrees with angularSeparation. I also widen the class Javadoc to cover separation.